This file imports SearchDetailViewGuard, IteratorNextStep and X5JavascriptInterfaceAdder, which are probably no longer needed here after related work elsewhere. Leftover imports clutter the header, may trigger lint warnings, and keep a dependency on those classes. The file should import only what it uses.

The import block pulls in SearchDetailViewGuard from the autofill package, IteratorNextStep from the mp3 extractor package and X5JavascriptInterfaceAdder from the recyclerview widget package. Other files are changing in the same effort, so these three classes are probably no longer referenced in this file's body, or are being moved or deleted. Before dropping each import I need to search this file for any remaining use, including type references, companion calls or Kotlin extension functions, because an unused-looking import can still resolve an extension.

The simplest fix is to delete just these three lines and leave the rest of the imports in their current order, such as UrlDialogTableGuard and ScrollAndNetworkTypeCalls. I will not reorganise the whole block. If any of these classes is being deleted in another file, every other importer must be cleaned up as well. There is no new behaviour to test. What matters is that the module still compiles and that lint reports no unused or unresolved imports here.